Data merged from the local and the remote source can be lost. A subscriber that attaches after both sources have finished receives no values at all. It should receive every value that was delivered, so screens that subscribe late still show their content.

Today `localRemoteMerge` collects values from both sources into a `BehaviorSubject`. That subject only keeps the latest value. Once it has terminated, a new subscriber gets just the completion or error and none of the data. If the caller subscribes after both sources are done, which is easy when they are fast or cached, it probably sees an empty result. The shared `hadResult` flag still thinks a value was delivered. I could bolt `cache()` onto the returned observable, but swapping the subject for a `ReplaySubject` fixes it in the place where values are collected. It also leaves the dropping and error rules that depend on the atomic flags untouched.

The trade-off is that the replay buffer is unbounded. Every emitted value is held for as long as the subject lives. For one local and one remote result per call, that seems acceptable. A late subscriber now sees every emitted value in order and then the terminal event, including the error when both sources fail. I also update the header comment to explain why replay matters. A test should subscribe only after both sources complete and check that the values arrive. A second test should subscribe late when both sources fail and check that the error arrives.